In the recording frame path of takeRecordEncodeFram, the RGBA-to-YUV conversion uses buffers named data1 and data2, so a reader cannot tell which holds the RGBA frame and which holds the I420 result. The buffers should get descriptive names so the conversion and encoder hand-off are easy to follow and maintain, with no change in behaviour.

When is_recording_now93 is set, takeRecordEncodeFram decodes info.data through decodeValue into one buffer and allocates a second of height*width*3/2 bytes. YuvUtils.RgbaToI420 fills the second from the first using rowStride, width and height. Then the colorFormat check decides the path. For COLOR_FormatYUV420Planar the I420 bytes are copied as they are. Otherwise I420ToNV21 converts them. Either way the result goes to LWH264Encoder via offerEncoder. The comment above the conversion already speaks of RGBA rows and I420 output, but the variables are data1 and data2, and nothing ties them to those formats.

I will rename them rgba and i420 to match the comment and the YuvUtils method names, since those describe what each buffer holds. It is a purely local rename: every use sits inside this method, so nothing else needs to change. Allocation sizes, the copy, the conversion calls and the encoder hand-off stay the same. I am not removing the redundant arraycopy from the planar branch or touching the other logic here, so this step stays easy to review. An existing encoding test or a manual recording check should still produce identical output.